The match tab fragments and the detail screen are driven by bare integers (0, 1, 2 for the list type; 1 and 3 for the detail mode). It is easy to pass the wrong number, and hard to see which list or detail state is meant. The values should be named so that every caller states the intended state, with no change in behaviour.

Right now BaseSkipRopeFragment branches on competitionType compared against literals. In the click handler, 0 means "in progress" and opens MatchDetailActivity with mode 1. A value of 2 means "results" and opens it with mode 3. In requestData, 0 sets isSignUp true and isFinished false. Type 2 sets both true, and type 1 sets both false. TabMatchFragment builds its tabs with newInstance(0) and newInstance(2). Nothing ties these numbers together across files, so a typo or a reordered tab silently picks the wrong query.

I'll give the fragment named constants SIGN_UP_POS, NOT_SIGN_UP_POS and COMPETITION_END_POS. TabMatchFragment will reference them. The detail modes become MatchDetailActivity.SIGN_UP and FINISHED. An enum was an option, but the value travels through a fragment argument as an int, so int constants keep newInstance and the argument bundle unchanged. The constants must keep the old values (0, 1, 2 and 1, 3), or existing behaviour shifts. MatchDetailActivity's own switch on mode probably needs the same treatment, and that is worth a look. A test should check that each tab still yields the same isSignUp/isFinished pair and detail mode as before.